The account screen's click handler is hard to read because its local names are sloppy or misleading. The dialog is held in a one-letter `d`. The two-button container is named `buttonPanelOne`, though it is the two-button layout. A typo'd `buttonPnanel` and a misspelled `onceBtn` appear as well. The same kind of naming clutters the pay center, login, nickname submit and rank screens. I'd like these locals renamed to clear, accurate names so the code says what each view is. Behaviour must stay exactly the same: the same dialogs, the same visibility changes and the same listeners.

In `AccountClickListener.onClick`, two branches build a dialog and wire it up. When the view is `completeInfoLayout`, the handler shows the dialog from `createCompleteInfoDialog`. It looks up the button panel, hides the `dk_two_button` layout, shows `dk_one_button`, and sets the single button's image to `dk_confire`. It hides the loading layout and the hint, then attaches a `PasswordConfirmClickListener`. When the view is `modifyNickNameImage`, it shows the nickname dialog, sets up the edit text with a 12-character length filter and a space watcher, and wires the close, confirm and cancel buttons. All of this works. The only trouble is how it reads.

The names get in the way. `d` for the dialog is opaque across a long block. `buttonPanelOne` holds the `dk_two_button` layout and is the thing that gets hidden, so the name suggests the opposite of what it is. `buttonPnanel` is a misspelling, and `onceBtn` should be `oneBtn`, which matches `oneButton` next to it and the `oneBtn` already used in the login dialog code elsewhere. I'll rename `d` to `dialog`, `buttonPnanel` to `buttonPanel`, `buttonPanelOne` to `twoBtnLayout`, and `onceBtn` to `oneBtn`. Every use of each name in both branches moves with it, including the arguments passed to `PasswordConfirmClickListener`, `CloseDialogClickListener`, `NicknameSubmitClickListener` and `DismissOnClickListener`.

I'm choosing pure local renames over anything broader, such as pulling the shared dialog wiring into a helper. The two branches look alike, but they use different view ids and listeners. A refactor would risk changing behaviour in something that is only meant to be a readability pass. I'll also leave the resource id strings alone. `dk_confire` and `dk_two_button` look odd, but they are resource names and must match the layouts and drawables. `buttonPanel` and the submit and close buttons are still looked up and never used afterwards. I'll keep those lookups as they are, since removing them is a separate decision.

One thing to check is scoping. Each branch declares its own `dialog`, `editText`, `loadingLayout` and `closeBtn` inside its own block. Having `dialog` in both branches is fine, just as `d` was. `closeBtn` is an `ImageButton` in the first branch and an `ImageView` in the second. That stays legal because the blocks don't overlap. I also need to make sure the new `dialog` doesn't shadow a field the anonymous or inner listener code relies on. Because the dialog is passed into the listeners as a constructor argument rather than captured, this should be harmless.

The same cleanup goes into sibling files. In `DKPayCenterActivity`, `yee`, `cu`, `ct` and `cm` become descriptive layout and button names. Because `telecomButton` is declared in one switch case and reassigned in the next, each rename has to be applied consistently across the cases. The login dialog's `loginingLayout` becomes `loadingLayout`. In `NicknameSubmitClickListener`, `new_nickName` becomes `newNickname`. In `DKRankActivity`, `arg0` becomes `view` and `nonchessTopRankData` is renamed. Each of these is local, so no signatures change.

There is no new logic to test. The useful check is that the project compiles and that both dialogs still behave as before. Opening complete-info should show only the single `dk_confire` button, with the loading and hint views hidden, and the confirm listener should receive the same dialog and button. Opening the nickname dialog should still limit input to 12 characters, and close and cancel should still dismiss it.